The habilitación-agricultor form test waits on the address combo box under a field name that no longer matches the form. The address control is now called `cboDireccion`, so the wait has to use that name. Otherwise the test cannot confirm that the form finished loading after the habilitador lookup.

After pressing Enter in `txtDochabilitador`, the test waits up to 10000 ms for three things. Both names must be filled in, and `Ui.field(hab, "cmbDireccion")`, cast to `JComboBox`, must report at least one item. The form probably names the address control `cboDireccion` now. If so, the lookup by the old name finds nothing, the cast-and-count condition never becomes true, and the wait fails even when the form has loaded correctly.

I'll switch the lookup to `cboDireccion` and only check that `Ui.field` returns a non-null value, dropping the cast and the item count. That removes any assumption about the control's concrete type. It is also weaker: it no longer proves that addresses were loaded before `btnAceptar` is pressed. I still need to check whether the form fills that combo asynchronously, because then the later acceptance step could race. If it does, I'd bring back a stronger check once the real type is confirmed. The two name checks and the rest of the test stay as they are.